The case picture screen misbehaves when started through its own openActivity helper, because no starting picture is passed. Also, a logged-in user who taps collect before the case details load can crash the screen. It should open on the first picture, and an early tap should do nothing.

Today openActivity puts only "title" and "roomId" into the intent. The screen probably reads an "index" extra to decide which picture to show first and to build a title such as "1/3". When that extra is missing, it probably fails or shows the wrong position. I will have openActivity always pass index "0", as a string, since other callers probably pass it that way. It still needs a look at how the extra is parsed. The collect handler is a separate problem. When Config.user is set, it calls cases.getString("collect") straight away, but cases stays null until the details response arrives. A fast tap therefore throws.

I will add a null check on cases inside the logged-in branch and break out if it is null. A guest still goes to the login screen, as before. Disabling the button until the data loads would also work, but it means tracking more state for little gain.

The test should hold back the server's details answer. While it is held, it should open the screen through openActivity and tap collect. Once the answer is let through, it should check that the title reads "1/3" and that nothing crashed.